This adapter class still calls a null-check helper and a live-data type whose names are unclear: Checks.paramNotNull, androidx.lifecycle.b, and its one-letter method l. Nobody reading the response and submit handlers can tell what they do without looking elsewhere. Neighbouring classes in the project are moving to the standard Kotlin runtime null checks and to the real androidx MutableLiveData API. This class should do the same, so the types line up with the fields it reads and the code reads plainly. Runtime behaviour must not change.

Today the class handles several roles, chosen by the kind field. The truck-number handlers onTruckNumberSubmitted and onTruckNumberChanged guard their String argument with Checks.paramNotNull. So do the cloned checkedItems array before it is stored into savedCheckedItems, and downloadFile's fileObject. In onResponse, case 8 takes DriverAuthManager.syncFlow and case 18 takes LoadingFlow.resultLiveData. Both are held as androidx.lifecycle.b and have values published through l. In onFailure, cases 8, 16 and 18 check the call argument the same way before reporting the error.

The trouble is naming, not logic. Other classes that share these fields and callbacks are switching to Intrinsics.checkNotNullParameter and to MutableLiveData with setValue and postValue. In those files the l calls become setValue and the i calls become postValue. Once the field types elsewhere become MutableLiveData, a local typed as androidx.lifecycle.b still accepts them but no longer names the same type. This class needs the same treatment so the shared types agree.

I am doing a direct substitution, not a rework. Checks.paramNotNull maps to Intrinsics.checkNotNullParameter, keeping the same parameter-name strings, including "<set-?>" for the cloned array. The local variables become MutableLiveData, and l becomes setValue. I choose setValue over postValue because the other files map l to setValue. Switching to postValue would change when observers see the value, which this task must not change. I also leave alone the odd getClass() call on truckLinkState and the structure of each switch case. Touching them would widen the scope with no gain.

The edge cases to keep intact sit in the response handlers. In case 8 a successful response publishes UiState.success(). An unsuccessful one publishes an error only when errorBody is non-null, and falls back to "Unknown server error has occurred." when the message can't be read. An unsuccessful response with no error body publishes nothing. In case 18, successWith(body) is published on both branches, even when the body is null. A failed or empty response also launches a LoadingFlowReload through CoroutineRunner. None of that changes; only the receiver type and method name do.

Beyond this file, I still need to look at where syncFlow and resultLiveData are declared. Their field types must actually be MutableLiveData for the new local declarations to compile. The onFailure paths for cases 8 and 18 still call l on those same fields. Once the field types change, those calls need a look too, so this class ends up consistent.

A test should pin the observable behaviour through the new API. Passing null into onTruckNumberSubmitted, onTruckNumberChanged or downloadFile should still throw and name the parameter. For case 8, a successful response leaves syncFlow holding a success state. A failed response with an error body yields an error state. A failed response without one leaves syncFlow's value untouched. For case 18, both a successful body and a failed response set successWith of the body on resultLiveData, and only the failed case starts a reload. These checks should also confirm the value is set synchronously, so no test has to wait on a posted update.